While a login screen waits on a network call, such as sending or verifying an OTP, the user can still tap buttons and edit fields. This can fire duplicate requests or change input mid-flight. Screens need a way to refuse touches across their whole layout while they work, then restore them afterwards.

The ImageLoader utility class holds small static view helpers, but the only one today is setTextColor for server colours. There is nothing a screen can call to switch off interaction for a whole subtree. Calling setEnabled on a parent ViewGroup does not pass down to its children, so a button nested inside a layout stays clickable. That is why I want a helper that walks the tree recursively. It calls setEnabled on the view and, when the view is a ViewGroup, recurses into each child by index. The same call with true restores the tree. One edge case is that children which were already disabled for their own reasons get re-enabled on restore. Callers should probably keep that in mind, or the helper may later need to remember prior state.

Callers in the login flow still need wiring. That probably includes the sheet hosting CredentialsFragment and the OTP step, where btn_get_otp and ll_verify_otp fire requests. A test should check that, after disabling, a nested button and an EditText report isEnabled() false, and that re-enabling brings them back. The login bottom sheet tests also need to keep passing the full OTP path once those calls are in place.